WeChat pay does not always tell the caller when a payment fails. If the unified-order answer is missing, malformed or not SUCCESS, the user only sees a toast: no failure result reaches the pay callback, and the pay may never be ended. When the order check after returning from WeChat finds the order unpaid, the caller is told nothing. Every failed WeChat payment should report a failed result to the registered callback exactly once. The pay should then be fully ended, so the next payment starts clean and the pay screen closes.

Today the handler's unified-order result processing has four failure branches: no result, return_code not SUCCESS, result_code not SUCCESS, and an empty prepay_id. Each one only shows a toast and then stops. The caller waiting on PayCoreActivity's callback never hears back. There is already a failure path in the handler that reports PSE_FAILED with CTE_NULL and code 3 along with payData. It does not clear the callback or reset PayStateManager, though, so even when it runs a stale callback and stale pay state are left behind. In the order check, a status other than SUCCESS only logs and toasts before the callback is cleared, so an unpaid app payment ends without any result.

My plan is to send all four unified-order failures through one failure routine that shows the message and reports PSE_FAILED. Probably that is the existing reporting path. I'll make that routine also set the callback to null and reset PayStateManager, so whichever branch fails, the pay ends. I prefer one routine over repeating the report-and-reset code in each branch, because the branches then cannot drift apart. In the order check, I'll report PSE_FAILED whenever the status is not SUCCESS and a callback is still registered. That check has to run before the existing step that clears the callback, and inProgress still gets cleared afterwards.

Tests should pin down two things. An unpaid app pay now yields exactly one failure carrying the order id, and the pay screen finishes. A rejected order, such as one with an invalid total_fee, still shows the server's message, reports a single failure, and finishes the screen. The Alipay and H5 handlers have similar gaps in their own paths and need matching fixes.